Several fields and accessors in the duck game have names that say the wrong thing, and this makes the code hard to follow. In the level group, the invisible actor the camera follows is called a touch area. The flag that records the one-time halving of the flap frame's width is called "touched". The screen's obstacle group is reached through a method called `getScoreBoard`. The start and result screens have similar mismatches. Every one of these should be renamed to say what it actually holds, with behaviour left exactly as it is, so that maintainers stop misreading the code.

In LevelStage, the `touchArea` actor is never used for touch input. It is only positioned at the camera and moved left by `GameAssets.WIDTH` over one second, and in `act` the stage camera is set to its position while it still has actions. That makes it a camera target, so I'm calling it `cameraTarget`. The `touched` flag is only read and set from Duck's draw path, where the first pass halves `flapRegion`'s width. It marks one-time setup, not a touch, so it becomes `initialized`, with `isInitialized`/`setInitialized`. The gesture listener calls `gameScreen.getScoreBoard().reset()`, but the tests type that result as an `ObstacleGroup` named `crosses`. The accessor really returns the obstacles, so it becomes `getObstacles`.

This is a pure rename; no logic moves. I considered leaving the accessors alone and only adding comments. But the misleading names sit in public getters used across classes, so comments would not help callers. Every caller has to follow the rename. Duck's draw code switches to `isInitialized`/`setInitialized`, and GameScreen has to expose `getObstacles`, which still needs a look. The DuckGameTest references to `getScoreBoard` move to `getObstacles`. While I'm at it, I'm renaming the same kind of local in StartScreen and ResultScreen. There the camera is called `l` and the moving actor `action`; these become `camera` and `cameraTarget`. The button fields get names that match their roles: `instagramButton`, `shareButton`, `removeAdsButton`, `againButton`. I'm also replacing Duck's single-letter frame locals.

Nothing should change at runtime, so the existing tests are the check. The start-run test still finds a parented, non-empty obstacle group. The pause test still reads the group's Y. The SIDES level test still sees a single obstacle at each listed X. If those pass with the new accessor name, the rename is complete.